The field and parameter names in the game engine and its renderer no longer say what the values are. The HUD works out "mines left" from fields called `tick` and `phase`. The cursor position sits in `offsetX`/`offsetY`. The level lives in `pathType`, and the menu top is in `offsetX` on the screen object. The cell helpers call their first index a row when it is really a column, so the renderer carries a comment warning that hitRow and hitCol are swapped. I want names that match the meaning across the engine, the canvas, the renderer and the tests, with no change in behaviour. Reading or extending this code is error-prone today.

The engine keeps its state in loosely named integers. The HUD shows `tick - phase` as mines left, and the test confirms this reading: flagging a mine moves the value from 10 to 9. So `tick` is the mine count and `phase` is the number of flags placed. The field next to it, `cycle`, is probably the count of correctly placed flags. `pathType` picks the background in the canvas and the blast sequence in case 18, so it is the level. `offsetX`/`offsetY` on the engine are the cursor's column and row: the tests drive them with `moveTo(col, row)` and expect 31 and 15 on a 32×16 board. `mineHit` is 0, 1 or 2 and picks the face image in the panel, which makes it the game's outcome rather than a flag.

The worst problem is in the cell grid. `cellStates.length` is 32 and `cellStates[0].length` is 16, so the first index is the column. Yet `resetCells`, `incrementCell` and `revealCell` name their first parameter `row`. `revealCell` then stores that first value into `hitRow`, and the renderer has to carry a comment saying hitRow and hitCol are really col and row. The code works, because every caller passes the arguments in the same order, but the names contradict the data. `targetY` has a similar fault: it holds the scroll goal for both axes, since states 5 and 6 compare it against `scrollY` and `scrollX` respectively. On the screen object, `offsetX` is only ever the menu's top edge.

I am choosing to rename the identifiers rather than reorder the arrays or the parameters. Swapping the index order to `[row][col]` would touch every access in the board code, the renderer and the tests, and it would risk real bugs. Renaming the parameters to `(col, row)` keeps every call site byte-for-byte the same. The recursion in `revealCell` still visits the same eight neighbours. The bounds checks still test the first index against `cellCounts.length` and the second against `cellCounts[0].length`. When a mine is hit, `hitCol` now receives the first index and `hitRow` the second. The renderer can then compute the blast centre as `(hitCol - hitRow) * 16` and `(hitCol + hitRow) * 8`, which matches the cursor formula, and the warning comment can go.

Nothing's value or ordering changes. The mines-left number is still the same subtraction, and the negative display branch is untouched. The scroll steps of 4 and the thresholds of 80 and 100 stay as they are. Menu tops of 60 and 100 are still set, only into `menuTop`. The parameters of `resetCells` swap names, but the loops still run the first index up to the first argument.

Every reader of the old names has to follow along. The canvas reads `menuItems` with `offsetX`, reads `pathType`, and builds the HUD from `mineHit`, `tick`, `phase` and `frames`. The renderer computes `posX`/`posY` from the cursor and draws the blast. The test helper `moveTo` and the game-play tests read the cursor, the outcome and the mine counter. Other places that read `tick`, `phase`, `cycle`, `offsetX` or `offsetY`, such as key handling and win detection, probably exist in files I still need to check, and they must be renamed too or the build breaks.

The existing tests should pin this down once they use the new names. Flagging a mine must change `mineCount - flagsPlaced` from 10 to 9 and back. Moving to (31, 15) must leave `cursorCol` at 31 and `cursorRow` at 15 with both scroll values increased. Stepping on a mine must set state 8 and `outcome` 1. If those still pass and the blast still paints, the rename kept the behaviour.